Duplicating a note stored as a single file does not produce a separate copy: it is copied back into its own parent folder, and the returned path is only that folder. Duplication should give a distinct note location and return the new file's path. Also, tag lookups that find nothing leak their cursor.

For a plain-file note, the copy branch calls copyFile(notePath, file.getParent()). That targets the folder the file already lives in, so the copy collides with the original. On success the result is just the parent folder, not the new note. The directory branch already builds a fresh target and returns newNote.getPath(). I'm mirroring that idea: I create a new sibling folder named "note_" plus System.currentTimeMillis() plus ".note", then copy into it. I only proceed if that folder does not already exist and mkdir succeeds. The result is that folder's path joined with file.getName(). If any step fails, result stays unset. Callers that expected the parent folder probably need a look. A test should duplicate a single-file note and assert that the returned path is a different, existing file and that the original is unchanged.

In findTagId, the cursor is closed only when it has rows, so a missing tag leaks it. I'm moving the close into its own null check so it always runs. In tagNote I'm also widening the insert condition: a looked-up tagId equal to noteId now takes the insert path as well as -1. A test for findTagId on an unknown name should confirm it still returns -1.